The bar chart refresh path in the event analysis fragment is cluttered with repeated explicit casts of the chart's data to BarData. These make the code noisy and hard to read. Clean this up so the update logic reads directly, with chart behaviour left unchanged.

When the chart already holds data, the refresh branch checks getDataSetCount on barchart.getData(), takes the first data set as a BarDataSet, swaps in the new values, and calls notifyDataChanged and notifyDataSetChanged. Each of those data accesses is wrapped in an explicit cast to BarData. That cast is probably left over from when the chart's getData() gave back a generic or raw type. If barchart is typed as a BarChart whose getData() already returns BarData, the casts add nothing. I will drop them and keep the cast of getDataSetByIndex(0) to BarDataSet, because that call returns an interface type and setValues needs the concrete set.

The control flow stays the same. The null check and the greater-than-zero count check are unchanged, and the else branch is untouched. So the comment still holds: style changes in the else branch only apply on the first load. I still need to confirm what type barchart is declared as. If it is a raw or more general chart type, removing the casts will not compile, and that declaration or related chart code may need adjusting too. This is a readability change, so it needs no new test. A compile check plus a quick manual reload of the chart is enough to confirm the values update in place.